The shared helper that pulls a field out of an API response body has a name that does not fit how it is used across the activities. It should get a clearer name, with every caller updated and no change in how responses are handled.

In CollectionActivity the response body is serialised with RestClient.getGson(), then AppUtils.getJsonString reads "Action", "message" and "data". The code branches on Action: "1" means rows, "5" means no data, "0" leaves only the filter button, and anything else, including a missing value, shows the error dialog. The same helper is called in many screens, such as OttRechargeActivity, OutStandingBalance, CommissionActivity and BusHomeActivity. It reads keys like "image", "pay_amt" and "scrolling", so "value" probably describes what it returns better than "string". CommissionActivity also moves from AppUtils.versionCode to AppUtils.appVersionCode as part of the same naming cleanup.

I am renaming the method to getJsonValue rather than adding a second name next to the old one. That keeps a single helper and lets the compiler catch any caller I miss, which matters because more files than these depend on it. Only the identifier changes, so the keys read and the Action branching stay exactly as they are. A test should confirm that CollectionActivity still reads the same three keys and still routes Action "1", "5", "0" and other values to the same UI paths as before.